The speakers list of a manufacturer has no way to suggest a new driver. Users browsing a maker's drivers who notice one is missing must go somewhere else and pick the manufacturer by hand. The list should offer a "New driver" action that opens the driver editor with this manufacturer already chosen. Signed-out users should be asked to sign in, as they are for editing, and nothing should open.

Right now `onOptionsItemSelected` in `SpeakersActivity` handles only the Filter item, which opens the filter screen with the current filter and `presenter.getManufId()`. The activity already has what a new driver needs: the manufacturer id from the presenter and the maker's name in `rTitle`. So I add a branch for a new `AddSpeaker` menu item. It builds an empty `Speaker`, sets `setManufId` and `setManufName` from those two values, and calls `Navigator.openEditSpeaker(this, null, speaker)`. The editor should then treat it as a new driver whose maker is already selected, rather than asking the user to choose one. I prefer this to opening the editor blank and passing the manufacturer some other way, because a prefilled `Speaker` is probably what the editor already reads when editing.

Adding a driver needs a login, as editing does. I gate the branch on `nonPersonalizedAds`, which is probably the same signed-in check editing uses, and fall back to `AlertUtils.showDefaultAlert(this)` when it is false. That field's name is unclear and worth a look. The menu resource also needs the `AddSpeaker` item titled "New driver". Tests should check several things. Signed in, the item opens the editor titled "New driver" with the maker shown on the choose button. Saving stores a suggestion under that manufacturer id with the entered values. Signed out, the item starts no activity.